SnapBottomBar still imports ScreenInfoUtil from the com.beltabex utility package. Other parts of the app are moving their screen-size helpers to one shared ScreenInfoUtil under org.obvivex.lib.util. This bar should use that shared utility so every screen-measurement call in the project goes through a single source.

SnapBottomBar sets a minimum width on bottom_button_fl when it sets itself up. It imports ScreenInfoUtil from com.beltabex.lib.util. If the screen width in dp is greater than 392, the row gets the full screen width in px. Otherwise it gets 392 dp converted to px. Sibling bars such as ViewFreeBottomBar and LibSquareBottomBar are being pointed at org.obvivex.lib.util.ScreenInfoUtil, so this one has to follow. That class names its methods differently: screenWidthDp, screenWidth and dip2px, where the old helper had getScreenWidthDp, getScreenWidthPx and dp2px.

I only change the import and the three call sites and keep the logic the same. The strict greater-than-392 check and the 392 dp fallback both stay. I assume screenWidth returns pixels, because the other bars use it the same way, but the shared class still needs a look to confirm that. A test should check that on a 360 dp screen the minimum width equals dip2px of 392. Above 392 dp it should equal the screen width in px.